The unbound-devices screen wires its pull-to-refresh and load-more handlers to SmartRefreshLayout through single-letter types and methods (j, b.b, b.d, a, a_). These names are unreadable and tie the screen to an unclear form of the library. Other list screens are being moved at the same time. The screen should use the library's readable, documented listener interfaces, and paging and refresh should behave exactly as they do now.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and passes anonymous objects implementing `com.scwang.smartrefresh.layout.b.b` and `b.d` to `setOnLoadMoreListener` and `setOnRefreshListener`. It overrides `a(it: j)` and `a_(it: j)`. Nothing in these names says what they do, and they probably depend on one particular form of the library. The same pattern sits in several fragments and activities, such as the business manager, loan apply, current account, my loan and rate mould screens. Those need the same treatment together, or some of them keep the single-letter names. I'll use the library's public `RefreshLayout`, `listener.OnLoadMoreListener` with `onLoadMore`, and `listener.OnRefreshListener` with `onRefresh`. Renaming only the import would leave the method names unclear, so that is not enough.

The bodies must stay exactly as they are. Load-more still does `page += 1` before calling `presenter?.loadUnboundDevices(...)` with `false`, and `onDevicesLoaded` still undoes the step on an error. Refresh still sets `page = 0`, drops the dialog filters and reloads. A test should check both: one load-more raises the page by one and requests the next page without a reset, and a refresh asks for page 0 with cleared filters.